StateViewModel no longer builds. The state-changing method on FCIState now names its parameters differently, and StateViewModel still calls it with the old argument names. The view model needs to compile again and keep moving the face check-in state exactly as before: back to normal, punch-card cancel, picture taken, and threshold enabled.

Every state transition in StateViewModel goes through fciState.modifyState with named arguments: modelScope for the view model's scope, and newState for the target FaceDetectState everywhere except the reset to FDStateNormal, which passes the state by position. The parameters on FCIState are probably now called scope and detectState, so every named call here fails to resolve. That covers the reset to FDStateNormal, cancelPunchCard's FDStatePunchCardCancel, onPictureTaken, and enableThreshold. The fix is to rename the labels to scope and detectState. The new FaceDetectViewModel passes both arguments by position, which would also work. I prefer to keep the names, because they make clear at each call site which argument is the scope and which is the state.

Behaviour must not change. The early return in cancelPunchCard while FDStatePunchCardRequesting is in flight stays where it is, and the scope passed is still viewModelScope. Other callers of modifyState across the project still need checking for the old names. A test should pin down that each entry point leaves fciState.currentState at the expected state, and that a cancel during requesting leaves the state as it was.